The amount watcher on the recharge screen still has placeholder parameter names such as arg0 and arg1 on its TextWatcher callbacks. Because of these, the leading-zero and five-character trimming logic is hard to read and review. The parameters should carry the names the TextWatcher interface documents, so the callbacks read clearly. How the field behaves must not change.

AmountTextWatcher implements beforeTextChanged, onTextChanged and afterTextChanged with parameters called arg0 through arg3. The first two callbacks are empty. afterTextChanged reads the text from fragment.amountInput and then edits the Editable it receives. If the text starts with "0", it deletes the first character. When the text was a lone "0", it also calls showAmountError. Otherwise, if the Editable is longer than 5 characters, it deletes the last character and shows a Toast built from m4399_rec_amount_error_formatter with getMinAmount() and getMaxAmount(). The names arg0 and arg1 say nothing, and they make it easy to mix up the start/count/after meaning of beforeTextChanged with the start/before/count meaning of onTextChanged.

I am renaming the parameters to match the interface: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. Every use of arg0 in afterTextChanged becomes s. This is a rename only. The comparisons, the delete ranges and the messages stay the same, and the rerun of the watcher after each edit still happens. I leave the body alone otherwise, including the fact that it reads amountInput instead of s, so the change stays easy to review. The existing tests should still pass. The ones worth keeping an eye on cover "05" becoming "5", "0" becoming empty with the error shown, and "123456" being cut to "12345".